When the impressions endpoint answers with an error status but sends no body, the failed request's ids should be re-queued and sent with the next impression post, as they are when the error has a body. Failed impressions should not be silently lost.

When `RequestManager` gets a non-200 response, it reads the body to log it. Below 400 the body comes from `getInputStream()`, and from 400 up it comes from `getErrorStream()`. The error stream is null when the server sends no body, and `readStream(is)` is then handed null. That probably throws before `callbackError.run()` is reached, so `TrackingManager`'s failure callback never re-queues the elements. The connection is also left open on this path.

I'll guard the read inline and log an empty string when `is` is null. I'll also disconnect once the body is read and before the callbacks run. Making `readStream` itself accept null would also work, but other callers may depend on it, so that needs a look first. The same goal needs changes in `TrackingManager`. It should run `onFailure` on an `IOException`, stop a tracked click from clearing pending ids, and make `pendingIds` synchronized, because failures add to it on the background thread. The test should send a 500 with no body, then hit an unreachable server, then track a click. After that, one successful impression post should still carry every earlier id.